The `Live` model has been reworked, and the replay discover card (type 2) still uses the old names. It reads `coverUrl`, `watchNum`, `suggest`, `id` and `liveType`. It calls `Live.getStatusName` and `Live.isReplay`. None of these match the model's current fields and helpers, so the card no longer lines up with the model. The card should bind the cover, watch count, content and recommendation text from the model's current fields. Its "live_play_entered" and "fm_live_play_entered" events should log the correct live id, status and playback/live type. This keeps the card consistent with the other live views that are being moved over to the same model.

Today this view's bind code loads the cover from `live.coverUrl` and formats the watch count from `live.watchNum` through `live_watch_num`. It shows or hides `suggestText` based on `live.suggest`. The click handler logs `live.id` and gets a status string from `Live.getStatusName`. It checks `live.liveType` against `Live.LiveType.FM_LIVE` and chooses "playback" or "live" with `Live.isReplay`. After the rework the model uses different names: `pic` for the cover, `audienceAccumNum` for the watch count, `recommendText` for the suggestion, `liveId` and `type` for the id and live type. The helpers are now `Live.statusToString` and `Live.hasPlayback`. I see these names used in the sibling views being updated alongside this one: `LiveDiscoverReplayView`, `FeedLiveInfoView` and the other live card.

I'm renaming in place and leaving the logic as it is. I considered adding aliases on `Live` so the old names keep working, but that would leave two sets of names in the model. The other views are already switching to the new names, so aliases would only delay the cleanup. `Live.LiveType.FM_LIVE` itself stays the same; only the field it is compared against changes.

The edge cases stay as they are today. If `live.pic` is null, `Uri.parse` throws. If `recommendText` is null, `isEmpty()` throws. In either case the surrounding catch skips the rest of the binding. The existing comments say this about `coverUrl`. The watch count is still passed as a String from `String.valueOf`, so `live_watch_num` still has to take `%s`. The FM tracking block is still wrapped in its own try, so a failure there does not stop playback. `params.put("from", ...)` is still called twice, so the second value replaces "feed". I'm not changing any of that here. I should also search the project for any remaining uses of the old `Live` names, since other callers probably exist.

A test should bind a `Live` with `pic`, `audienceAccumNum`, `content` and `recommendText` set, and check the cover URI, the formatted watch count, the content and the suggestion's visibility. It should also check that an empty `recommendText` hides the suggestion. On click, it should assert that `live_id` equals `liveId` and that `status` matches `Live.statusToString`. For an FM live it should check that "type" follows `Live.hasPlayback`.